The image composable lambdas still type their callbacks with the project's own function interfaces: BinaryFunction, ComposableFunction and ComposeFunction3. Meanwhile the Kamel image functions they call, and the Compose runtime around them, work with the standard Kotlin function types. The mismatch means these wrappers don't line up with what their callers and callees expect, and every boundary needs awkward casts between parallel interface families. I want ImageContentLambda and its sibling wrappers to present and accept the standard Kotlin function types, with the same arities and the same invocation behaviour they have now.

ImageContentLambda is a restart wrapper that captures all the arguments of an image call and re-invokes it with a composer and change flags. It implements BinaryFunction, and its invoke takes a composer and flags. The kind field chooses the call. With kind 0 it casts source to ComposeFunction3 and calls KamelImageKt.i. With any other kind it casts source to Resource and calls KamelImageKt.d. The onLoading and onFailure slots are typed as ComposableFunction and passed straight through to both targets.

The problem is the custom interfaces themselves. BinaryFunction, ComposeFunction3 and ComposableFunction are parallel copies of the Kotlin function types, keyed by argument count. The Kamel functions and the Compose runtime on the other side speak in kotlin.jvm.functions types, so these wrappers cannot interoperate without casting. The arities map cleanly. BinaryFunction's invoke takes two arguments, so it becomes Function2. ComposeFunction3 becomes Function3. ComposableFunction is used for slots that the Kamel code invokes with a scope, a value, a composer and flags, so it probably maps to Function4. I'll confirm that count against the callee signatures rather than assume it.

I'm swapping the types in place, not adding adapters that bridge one family to the other. Adapters would keep both hierarchies alive and add an allocation on every restart. I'm also leaving kind, the field order and the constructor parameter order unchanged, so call sites only change in the declared types they pass. The cast on source in the kind-0 branch has to become Function3, or it will throw a ClassCastException once callers hand in standard lambdas. The same rename has to happen consistently in the sibling wrappers ImageSetupLambda, ComponentLambda and ContentLambda2, and in KamelImageKt's signatures. If only one side changes, the code won't compile or will fail at runtime at these casts.

A test should build an ImageContentLambda for each kind and invoke it with a composer and flags. It should check that kind 0 reaches i when given a Function3 source and that the default branch reaches d when given a Resource. It should also check that onLoading and onFailure arrive at the callee as the same instances that were captured.